The view binding classes, this score analysis item binding among them, look up their child views through a helper in the unnamed package, ViewFinder2.findViewByIdRecursive. That helper sits outside the standard toolchain, and nothing about it is documented. Bindings written by hand should instead use the same lookup the AndroidX view binding library exposes, so they match generated bindings and no longer depend on an ad hoc utility. Behaviour must not change: the same views are required, in the same order, and a missing view still produces the same exception message.

Right now the bind method of SplitSolutionViewScoreAnalysisItemBinding resolves six ids from R$id: comment, full_score, score, score_label, scroll_view and teacher_avatar. It passes each one to ViewFinder2.findViewByIdRecursive on rootView and casts the result to TextView, ScrollView or SelectableRoundedImageView. If any lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The only problem is the dependency. This file and several sibling bindings rely on a helper in the unnamed package when androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what the view binding plugin emits.

I will swap the import and call ViewBindings.findChildViewById in each of the six places. Everything else stays as it is: the cast-then-check order, the field-order comment and the error text. I am not turning this into the labelled missingId block that the sibling files use, because that rewrite would change the structure and is not needed for the migration. I am also not adding a wrapper around the lookup; that would just rebuild the indirection I am trying to remove. The unnamed.RootViewProvider import stays for now, and it is a separate question.

The main thing to verify is whether the two lookups really match. findChildViewById goes through the rootView's own child views, which is probably what the old recursive helper did too. Still, I want to check whether the old helper ever matched rootView itself or stopped at a certain depth. Any binding that relied on that would now throw, for example one that finds the root by id. This item's ids all look like descendants, so it should be fine. The ClassCastException behaviour for a wrong widget type stays the same, since the cast still runs before the null check. The other bindings being migrated need the same check, and so does ViewFinder2: once it has no callers it can probably be deleted, but I need to search for other users first.

A test should inflate a layout with all six views and check that bind returns references to them. It should also leave out one id at a time and check the exception message names that id. Leaving out two ids together should report the first one in field order. A nested layout is worth including too, to show that deep descendants are still found.